In the WeChat login flow, two things go wrong. Status 10112608 sends the main screen whatever token and userid the activity already holds, not the ones the server just returned. When status 10112609's error data fails to parse, nothing is sent, so the login hangs with no result. The caller should get the server's actual credentials, or a clear login failure.

Today, when the server answers with status 10112608, the handler builds a what=4 message from the instance fields strToken and strUserid. Those are stale or empty at this point, because the credentials for this answer are in errData. For 10112609, a JSON parse failure on errData logs an error and breaks out of the switch before msg is sent. The main activity never hears back, and the login callback never fires.

I want to read token and userid straight from errData, cast to JSONObject, with optString and a null default. That way a missing key yields null rather than throwing. I don't want to copy into the fields first, since that keeps the stale state around. The cast assumes errData is really a JSONObject on this path, and that probably still needs a look. For the parse failure, I'll do what the default failure path appears to do: call PDReflectResult.callBackLogin with RESULT_CODE_FAIL and an empty Bundle, then send what=2. The sibling response handler has the same two defects and needs the same fix. Tests should pin down that 10112608 forwards the server's values, and that malformed 10112609 data produces a fail callback and a what=2 message.